Callers elsewhere in the app have no shared way to open the web view screen with a given URL and a choice of whether its checkbox is shown. Each one would have to know the target activity class and the exact extra keys the fragment reads, and those easily drift apart. I want one helper that builds that intent from a context, a URL and the checkbox flag, and gives nothing back when the app has no web login class configured. The fragment must also keep building against the updated view model and network-warning APIs.

Today the fragment reads its arguments by the literal keys "url" and "isCheckboxVisible". It passes the URL to the view model through setUrl, and it calls showNetWarning with a fragmentManager named argument. The view model now exposes url as a plain property, and the named parameter of showNetWarning is now manager. So the URL is assigned directly and the error branch passes manager = childFragmentManager. Behaviour stays the same. An empty string is still used when the URL argument is missing, and initState still gets the checkbox flag.

The larger need is launching the screen from outside. I add top-level constants for the two extra keys. Their values are exactly the strings WebViewFragmentArgs reads, so fromBundle can parse the intent extras without a second naming scheme. I also add a private constant for the dialog tag. Next to the constants goes a function that takes a Context, URL and flag and returns an Intent. The target class comes from Services.appInfo.login?.webClazz rather than being hard-coded, because the host activity depends on the app that embeds this module. When login or its webClazz is null there is nothing sensible to start, so the function returns null instead of throwing. Callers have to handle that null, so each call site still needs a look.

A test should pin down three things. The intent carries the URL and the boolean under keys that the fragment's argument parsing accepts. Its component is the configured web class. Null comes back when login is absent and also when webClazz is absent. I should also check that the fragment still shows the network warning in its child fragment manager when a ShowError effect arrives.